The divider-drawing code in DividerDecoration casts values that are already integers, such as the child's bottom coordinate, to int. This adds noise and triggers redundant-cast warnings. The drawing should read plainly without those casts, with no change in where or how dividers are drawn.

When onDraw walks the children, it computes the rectangle below each child. Left is the parent's left padding and right is the width minus the right padding. Top is the child's bottom edge. Bottom is that edge plus groupDividerHeight for types 3 and 4, or plus dividerHeight for types 1 and 2. getBottom() already returns an int, so wrapping it in (int) does nothing. The sums carry the same kind of cast, which is probably just as redundant, assuming the heights are whole pixel values. I still need to check how groupDividerHeight, dividerHeight and the local bottom are declared. If either height were a float going into an int variable, dropping the cast would not compile, and the cast would be a real truncation rather than noise.

I am only dropping the casts and leaving the arithmetic and the drawRect calls alone. That means the paints, the type checks and the rectangle bounds keep their current behaviour. Those bounds have to stay the same so they still match the space reserved in getItemOffsets. There is nothing new to test. Any existing check that the rectangles start at the child's bottom and extend by the matching divider height should pass as before.